On the mine tab, the VIP recording usage history only ever shows the first page of usage records. When a user has more than a page (for example 21 records), scrolling to the bottom of the list never loads the rest, so older usage is invisible. The list should fetch and append the next page when the user reaches its end.

The usage screen, VIPRecordingUsedListActivity, fills its list_view with the first 20 records. Pages past that are probably never requested. Either the list's scroll listener does not check for the last visible row when scrolling stops, or the next-page request is not wired up. The other screens handle paging in their own ways. The push message list loads more when its last row is bound, and a test checks that each page is asked for only once there. I want this screen to page when scrolling comes to rest at the end, because that is the trigger it should react to.

The test should create 21 usage records through the same upload endpoint the recording screens use, open the screen from layout_tab_item_2, and wait for 20 rows. It should then lay the list out tall enough that the last row is visible and send SCROLL_STATE_IDLE to the listener the list holds. After that it should wait for the 21st row. I call the listener directly because Robolectric will not produce a real fling. The test confirms that page two arrives and is added to page one rather than replacing it. A later check could make sure a further idle scroll does not fetch that page again.